The Atal Pension Scheme screen no longer lines up with the shared helpers the other calculator screens use, so it fails to build. It still calls an old title helper, old banner-loading calls, ad placement references that other screens have dropped, and an old form of the spinner selection callback. The screen should build again and behave as before: the "Atal Pension Scheme" title appears, both banner areas load, and choosing a contribution amount or payment mode updates the values the calculation uses. This matters because one stale screen blocks the whole app build.

Right now the activity imports ActivityTitleSetter from the ui package and calls setTitle. It loads the bottom banner through AdManager.loadBanner with placement g0_2.k, and the top banner through AdBannerLoader.loadBanner with c_2.j from com.applovin.exoplayer2.e.b. Both spinners, empTypeSpinner and monthsSpinner, register an anonymous MaterialSpinner.b_2 whose single method a(int position) stores amounts.get(position) in selectedAmount or modes.get(position) in contributionMode. I am not clear what names like b_2 and g0_2 mean, and that is part of why the screen drifted from its siblings.

The GST and gratuity screens are being moved to the same shared surface. They import ActivityTitleSetter from c3 and call setupToolbar, show the bottom banner through AdManager.showBanner, load the top banner through AdBannerLoader.loadBanner, and take both placements from com.applovin.exoplayer2.a.q0_2. I will make this screen follow the same pattern rather than keep a local adapter around the old calls. An adapter would hide the mismatch and leave this screen as the only odd one. I keep the field suffixes as they are, k for the bottom slot and j for the top, and only change the class they come from.

For the spinners I switch to MaterialSpinner.OnItemSelectedListener with onItemSelected(view, position, id, item). That callback also passes the selected item, and I could read that instead of indexing the list. I will keep indexing by position so the behaviour does not change. The existing comment already warns that position indexes straight into amounts, so the list order must match what setItems receives. The same rule holds for modes. The unused bannerContainer local stays as it is, and the flow of the rest of the activity does not change.

A test should check that the screen inflates and shows "Atal Pension Scheme" as its title. It should check that choosing each entry in either spinner sets selectedAmount or contributionMode to exactly the string at that position. That includes the "Quaterly" and "HalfYealy" entries, spelled as they are. It should also check that both banner containers get an ad request without throwing. I still need to confirm that the other screens sharing these helpers compile against the same names.